In RemoteGateway, several local names say nothing true about what they hold, which makes the attribution and switch-fetch code hard to follow. The result of the getAdPlay call is named as if it were a device-blacklist bean, the parameter of checkAdPlan is called `element` even though it is the running count of checks, and the decoded switch payload is just `str`. These should be renamed to say what they hold, so that readers of the polling and caching logic are not misled. Behaviour must stay exactly the same, including the public signature of checkAdPlan as callers use it positionally.

The attribution coroutine calls ApiClient(7).getService().getAdPlay(deviceTrackRegiste) on the IO dispatcher and unwraps it with apiData(). When the result is non-null it writes aid, key_is_gy, ad_plan_name, adxId, platform and bizId to YMmkvUtils, calls JuliangAnalytics.setMeta(), and returns from the launch. The value is named yDeviceBlackBean, which hints at a blacklist check and has nothing to do with an ad-play response. I'll call it adPlay to match the service method it comes from. All the getters stay the same, and setting key_is_gy is still what ends the polling in checkAdPlan.

checkAdPlan(call, element) copies its second argument into planNumber and raises it by one before checking. The comments already describe it as a counter that starts from 0 and stops at 180 without calling finish. `element` reads like a list item, so checkCount fits better. The mutable planNumber copy stays, because Kotlin parameters are read-only and the increment needs a var. One risk: a Kotlin caller that passes the argument by name (element = ...) would stop compiling. I still need to check the call sites, which are probably positional given the recursive polling pattern, but I haven't confirmed that.

In the switch fetch, a non-null apiData() is decoded, cached with SwitchCache.save, and then parsed by Gson into YLuckRelevantEntry. The order matters and does not change: the cache write happens before parsing, so a Gson throw still leaves the decoded text stored and then falls through to the local strategy. Renaming str to decoded makes that comment read naturally. I'm not pulling apiData() into a single local, even though it is called twice. That is a separate cleanup and could change evaluation if apiData() is anything other than a plain getter.

Since these are pure renames, no behaviour test is required beyond the project still compiling. If tests exist for these paths, they should keep showing that a non-null ad-play response sets key_is_gy, that checkAdPlan(call, 0) first checks as count 1, and that a malformed decoded payload is still cached before the fallback runs.